The editing screen code is hard to read because many local names, fields and catch parameters carry meaningless numeric suffixes, such as an animation field, a captured bitmap, a database handle and exception variables. The activity also declares four identical empty-callback objects where one would do. The same kind of naming also shows up in the share and home screens. Readers cannot tell what these names mean or why the duplicates exist. The code should use plain, descriptive names and a single no-op callback, with no change in behaviour.

In EditingActivity, several names end in a number that carries no meaning. The field fadeOutAnimation2 is loaded from AdManager.loadQuickFadeOutAnimation and used as the entry animation when the shadow colour panel, lvShadowColor, becomes visible. The save path stores the result of captureBitmap(binding.mainRel) in a local called captureBitmap2 before calling saveAndShare. The template save path creates a TemplateDatabase called database2, collects stickers into it, then assigns it to database. Three catch blocks name their ClassCastException e2. At the bottom of the class sit NoOpAction2 through NoOpAction5, four private objects that all implement () -> Unit with an empty invoke.

None of this is a bug. The suffixes just give no information, and in places they mislead. captureBitmap2 reads like a second version of the captureBitmap function rather than its result. fadeOutAnimation2 suggests a variant of fadeOutAnimation, but it actually holds the quick fade loaded from loadQuickFadeOutAnimation. The four no-op objects make a reader wonder whether they differ, and they do not.

For names, I want each one to say what the thing is, without clashing with a neighbour. The animation field becomes quickFadeOutAnimation, which matches its loader; plain fadeOutAnimation is already taken. The bitmap local becomes captured, so it stops echoing the function name. For the database local I am not using database, since that is the outer variable it is assigned to; shadowing it would make the final assignment confusing. I use db. The catch parameters become e. Before doing that, I still need to confirm that no outer variable named e is in scope in those three methods, although a clash is unlikely in a catch parameter.

For the callbacks, I keep one object, named NoOpAction, with the doc comment saying it is an empty callback for places that need an action but nothing done. Since all four objects are private to the activity, only this file can reference them. I have to search the file for every use of NoOpAction2 through NoOpAction5 and point each one at NoOpAction. If any are referenced and I miss one, the build fails, so the compiler catches gaps. I could instead keep NoOpAction2 and just delete the others, but the suffix would then imply a sibling that no longer exists.

The same kind of rename applies outside this file. In ShareImageActivity, the OutOfMemoryError caught around setImageURI becomes oom, which states what it is. In HomeActivity, the local ViewPager2 viewPager22 becomes viewPager, and the setOffscreenPageLimit call uses the new name. The catch behaviour stays the same: print, toast, finish. The offscreen page limit still comes from adapter.getItemCount().

Every change here is a rename or removes a duplicate, so the behaviour must stay identical. The main check is that the project compiles with no stale references to the old names, especially the no-op objects and the renamed field in both places it is used: the lvShadowColor click branch and the animation loading block. For tests, it is worth confirming manually or with existing UI tests that the shadow colour panel still animates in, that saving and sharing a design still produces an image, and that saving a template still writes its stickers. No new test is needed beyond what already guards these paths.